The profile and cover image menu click handlers in the edit-profile screen should behave as plain menu callbacks that return nothing. Today their type is left to inference, which can conflict with callers expecting a Unit-returning handler. Menu behaviour must stay unchanged.

Right now `onClickProfileMenu` and `onClickCoverMenu` are bare lambdas with a typed parameter, `menu: EMenuProfileImage`. Kotlin infers their return type from the last expression in the body, which is a `when(menu)` block. That makes the `when` an expression, so its result type depends on whatever the branches produce. The branches call the permission flow, launchers or state setters. The inferred function type is then probably not `(EMenuProfileImage) -> Unit`. That can clash with the menu composables that receive these handlers, and it ties the handler's type to incidental branch results.

I am giving both values the explicit type `(EMenuProfileImage) -> Unit` and dropping the parameter annotation. With that type the `when` becomes a plain statement, and any branch value is discarded. The bodies stay the same: each still closes its menu via `setProfileImageMenu(false)` or `setCoverImageMenu(false)` first. I could wrap each body to end in `Unit`, but declaring the type states the intent directly. It is worth a check that both handlers are still passed to the same parameters, and that every menu option still does what it did before.